The channel tick code carries leftover noise: an unneeded cast when fetching the player's level, which the compiler probably flags, and a one-use temporary for the shrinking ring radius. Tidy it so it reads cleanly and builds without warnings, with no gameplay or visual change.

Each tick, the handler computes `frac` as elapsed over `durationTicks`, clamped to 0..1, shows the bar, then casts `p.level()` to `ServerLevel` and draws a ring whose radius is 0.3 plus `pct` times 1.3, where `pct` is `1.0 - frac`. I think `p` is a server-side player whose `level()` probably already returns `ServerLevel`, so the cast is likely redundant and draws a warning. I still need to confirm that and that `spawnRing` takes that type; otherwise dropping the cast will not compile. Suppressing the warning would be worse than removing the cast.

`pct` is used once, so I inline `(1.0 - frac)` into the radius. Arithmetic and order stay the same, so the ring still goes from 1.6 down to 0.3, and the completion check still runs after drawing. The same tidy-up applies elsewhere, such as `emitBurst` in the dash ability using the imported `ServerLevel`. A test should pin the radius at frac 0 and 1, and check that the final tick still shows a full bar.